The client render smoke test only covers entities. Each frame it spawns one of every entity type the mod registers, ticks the server, and checks that every living one reached its renderer. Block entity renderers get no such check: signs, chests, the campfire, the celestial gem and the stove. A broken block entity renderer can therefore ship without the test noticing.

The test should also place a block entity of each kind the mod has near the player, run a frame so their renderers are exercised, and clean them up afterwards, just as it does for entities.

Right now eachFrameCallsTheRegisteredRendererOfEveryEntityOfTheMod walks HITCEntities.REGISTRY and spawns each type in the overworld. It listens on RenderLivingEvent.Pre to record which types were drawn, ticks once through Example.tick, and then asserts that every LivingEntity type shows up in the drawn set before discarding them. Nothing in the mod's block registry is touched, so block entity renderers never run in this test. A crash or exception inside one of them would probably only surface in a real game.

I don't want to keep a hand-written list of the blocks that carry block entities, because it would drift as blocks are added. Instead I'll iterate HITCBlocks.REGISTRY, set each block's default state at a position offset from the player, and ask the level for a block entity there with m_7702_. If one exists I keep the position. If not, I reset it to air right away so ordinary blocks don't pile up and affect the frame. Positions step by two along one axis, starting at −20 relative to the player and sitting 4 up and 6 out. The spacing grows with the number of kept positions, so a block that gets reset to air can have its spot reused by the next block. Placing with flag 3 sends updates to the client, which is what I need for the renderer to see them.

There is no Forge event for block entity renders comparable to RenderLivingEvent.Pre. So the check is weaker than for entities: the frame must simply complete without throwing while those block entities are in view and loaded. I'll add assertFalse(placed.isEmpty()) so the test fails loudly if placement silently stops producing any block entity, rather than passing vacuously. Some blocks might not survive default-state placement in midair, or their default state might lack the block entity. That is acceptable as long as at least one lands. Placement goes in before the listener is registered and the tick runs, so both entities and block entities are present in the same frame.

Cleanup mirrors the entities. After the assertions, every kept position is set back to air, before the final tick, so later tests start from a clean world. The test gets renamed to say it covers block entities too. The new imports are HITCBlocks, BlockPos, Block and Blocks, with Blocks.f_50016_ used as air.